The setters in SettingsHandlerC, such as setFreq, setColorIncr, setEShape, setMax and setchannel, cast their int argument to int before storing it. The casts do nothing and make the code noisier and harder to read. Static analysis and the IDE flag them as redundant, and those warnings bury warnings that matter. The setters should assign their parameters directly. Nothing about what gets stored should change, and neither should the follow-up calls to setDefaultValues or setEDefaultValues, the changeNow flag, or the channel handling. This is part of a wider pass removing redundant casts across the project.

Every setter in this class takes an int parameter named newValue and assigns it to an int field through an explicit (int) cast. The cast is an identity conversion. It changes neither the value nor the type, so the compiler has nothing to do and the behaviour is the same with or without it. Its only effect is a redundant-cast warning and code that suggests a narrowing is happening when none is. The cast probably survives from a time when these parameters had a wider type, but whatever the reason, it serves no purpose now.

I will drop the cast in each setter and keep the rest of each body as it is. setColorFreq still calls setDefaultValues before it sets changeNow to true, which preserves the order its comment describes. setchannel still assigns channel, then calls chooseChannel, then checks startMusic. setEShape, setEXSize, setEYSize, setEStop, setMax, setNomusiccolor and setPlus keep calling setEDefaultValues, and setFreq, setColorIncr, setChangeFreq, setColorFreq and setmusiccolor keep calling setDefaultValues. I will not try to fold these setters into one generic setter or reorder their side effects, because that would widen a pure cleanup into a behavioural change. The field declarations are outside these hunks, so I should check that each one, including ColorIncr (which another class writes directly), is declared as int. If any of them is narrower, such as byte or short, the assignment would fail to compile with or without the cast, because a cast to int does not narrow, so the cast is redundant either way.

The same pass touches other classes in the same way. It removes redundant casts on findViewById results and redundant parentheses around a sleep duration cast, and it shortens a fully qualified interface name. There are no edge cases, because the values being stored are unchanged. A compile with no new errors is the main check. A focused test could call each setter with boundary ints such as 0, a negative value and Integer.MAX_VALUE, and confirm that the field afterwards matches what the default-value normalisation produced before this change.